The book-bar active detail header still calls shared display, theming and image-loading helpers by older, inconsistent names. Sibling views use different names for the same operations, for example several spellings of the dp-to-pixel conversion, of setting day and night text colours, and of starting an image load. Each operation should have one name that every view calls, so the helpers can be maintained in one place and the views stay in step. The header must look and behave exactly as it does today: the same margins, padding, colours, text sizes, remaining-time label and cover loading.

The header builds its title and content rows in code. It sets margins with DisplayUtils.dp, colours the AlignedTextView fields through setThemeTextColors, and sets the content size with setTextSizeInUnit. In bindData it formats the end time with DisplayUtils.formatRemain and starts the cover load with ImageLoader2.getInstance().display. applyPadding and applyTheme use the same dp and setThemeTextColors names. None of this is broken by itself. The problem is that the same operations go by other names in neighbouring views: dipToPx, displayImage, getExpireLabel, setTextColors and setDayNightColors. BookBarAttachBook already calls setThemeColors on some of its fields and setThemeTextColors on others.

I'm moving every call in this file to one naming. Conversions become DisplayUtils.dip2px. Theme text colours become setThemeColors, taking the ThemeColor and ThemeTint pair. The unit-aware size call becomes setTextSize(unit, size). Remaining-time text comes from DisplayUtils.formatRemainingTime, and image loads go through ImageLoader2.loadImage. I'm not adding wrappers around the old names here. Doing that would keep two spellings alive, which is the problem being fixed. The sibling headers and BookBarAttachBook move to the same names in the same change, so no mixed state remains.

Behaviour must not move, so I need to check that each new name really does what the old one did. setTextSize(TypedValue.COMPLEX_UNIT_PX, …) on AlignedTextView matches TextView's standard overload. I still need to look at whether AlignedTextView overrides it, so that it re-measures the way setTextSizeInUnit did. dip2px(0) in applyPadding should still give a zero horizontal padding. formatRemainingTime now replaces both formatRemain here and getExpireLabel in BookBarAttachBook. That view compares the result against "已过期", so the unified function has to keep producing that exact text for an expired time. In this header its output is only appended after "剩余时间: ".

The logic around the renamed calls stays as it is. bindData still picks ThemeColor[4] when iActiveInfo.iEndTime is greater than 0 and ThemeColor[3] otherwise. applyTheme still resets remainTimeText to colour 4 no matter what, and the comment records that. The label is still set in both cases. The cover still gets its keyed tags, R.id.tag_first for the image URL and R.id.tag_second for MyApplication.isFirstRun, before the load. It still gets the separate unkeyed tag that imageClickListener2 reads. loadImage has to read those same keyed tags that display read. I'll confirm that in ImageLoader2 rather than assume it.

Other parts also need changes. The AskBook header, BookBarAttachBook and the related-comment activity move to the same names. Some other call sites use dayColors and nightColors arrays or getDefaultCoverDrawable and createBackgroundDrawable, and those get aligned too. I'll search the project for any remaining use of the old names, so that nothing still calls a name that is going away. Any pass-through under an old name that stays behind should at least not be used by this view.

A test should show that the rebuilt header looks and behaves the same as before. Pin down these points. The title and content margins, 10 dp converted to pixels, are unchanged. Bottom padding is 12 dp and horizontal padding is 0. The remaining-time text starts with "剩余时间: " and uses colour 4 or 3 depending on iEndTime, and applyTheme forces it back to 4. The cover view carries both keyed tags and the unkeyed tag and still triggers a load. Applying the theme gives the same colours for title, join rows and intro as before.